Several local variables and parameters in the CLI code have names that no longer describe what they hold. Some are leftovers from copied code, some are abbreviations, and one is misspelled. In the shared utility class, the download helpers call their URL parameter `wrapperUrl` even though they fetch any URL, and the running-path helper keeps its result in `strTemp`. These names mislead readers. They should be renamed to say what the values are, and behaviour must stay the same.

In the utility class, `getRunningPath` decodes the code-source location of `PaiCliMain` as UTF-8 and turns it into an absolute path. It stores the result in `strTemp`, a name that says nothing about its contents. The two `download` overloads take a parameter called `wrapperUrl`. The String overload passes it straight to the File overload, which uses it for the HEAD request that reads the content length and then for `HttpUtil.downloadFile` into a temporary file. Nothing in either overload is specific to a wrapper, so the name probably comes from an earlier use and now misleads anyone calling the method with some other URL.

I'll rename these to `path` and `url`. It's a local variable and a parameter, so callers are unaffected: Java callers pass arguments by position, and the public signatures keep their types. The same cleanup applies elsewhere. In the form deploy command, `widgetPath` points to a form directory. In the app compile command, `deoJar` holds compiler.jar. Cryptic names like `oNamespace`, `spot`, `sOverride` and `tip` need clearer ones, `aesPws` is a misspelling, and the "零时文件" comment should read "临时文件".

Inside `download`, the anonymous `StreamProgress` captures the renamed parameter implicitly. I need to check that no local or field in that class already uses the name `url` and would shadow it or cause a clash. Because behaviour does not change, the main check is that everything compiles. Existing tests for download and path resolution should pass without changes. A test that runs `getRunningPath` and checks it returns an absolute path would confirm nothing was lost in the rename.